The generated view injector for ContentViewHolder looks up every view through a finder method named just `a`. Next to the readable `castView` calls, that name says nothing about what the call does: whether it fetches a required view, an optional one, or performs a cast. That makes the binding code hard to read and easy to misread when checking what happens if a layout lacks one of these ids. The lookups should plainly state that each of these views is required. Binding behaviour, the ids, and the error descriptions should stay exactly as they are.

The inject method in ContentViewHolder$$ViewInjector binds thirteen fields. Each one starts with `finder.a(source, R.id.…, "field '…'")`, and the result goes into a local `view`. Most results are then passed through `finder.castView` with the same id and description and assigned to a TextView or ImageView field. The likeButton, replyButton, badgeLayout and moreButton fields are typed as plain View, so they take `view` directly, as the existing comment notes. The descriptions are used only in error messages and do not need to match field names. That is why `'time'`, `'liked'` and `'replied'` can sit next to `timeText`, `likedIcon` and `repliedIcon`.

The problem is readability, not behaviour. The name `a` does not show that these are required lookups. In sibling injectors the same name `a` is also used for the cast step, and a second name `b` is used for lookups that may return null. So a reader cannot tell from the name alone whether a call fetches, casts, or tolerates a missing view. Here the context makes the answer clear: every call passes a real description and never null, and every result is used without a null check. So these are required lookups, and I want the call to say so by using `findRequiredView`.

I am only renaming the lookup. I am not restructuring the binding, for example by folding the lookup and cast into one call, or by turning the plain-View fields into cast calls. The `castView` lines already read well and stay as they are. Keeping the same two-step shape means the ids and description strings are untouched, so any error text a missing view produces stays the same. I need to confirm that the Finder type used here exposes `findRequiredView` with the same signature of source, id and description. Otherwise this will not compile.

This is part of a wider cleanup. The other injectors need the same treatment so the naming is consistent across the project. Required lookups become `findRequiredView`, nullable lookups in PostDetailsFragment become `findOptionalView`, and the cast calls named `a` in PostDetailsFragment and NewsDetailsFragment become `castView`. In PostDetailsFragment I must keep the required/optional split exactly where it is now, so that fields that may legitimately be null stay nullable. The speakers adapter's nested cast calls probably deserve a look as well.

A test should inflate the content item layout, inject into a ContentViewHolder, and check that every field is non-null and has the expected type. A second test should remove one id, for instance `moreButton`, and check that injection fails with a message containing that field's description, just as it does now.